The main-screen test only checks that tapping the Two Farts game entry sends an intent naming TwoFartsLauncher. It never starts that screen, so a crash or a blank screen in the launcher would still pass. The test should also confirm that the game screen opens and shows its "Two Farts" title.

Right now the test clicks listitem_game_twofarts and compares the class name of the next started activity with TwoFartsLauncher. That proves the wiring on the main screen but says nothing about the destination. I want to hold on to the started intent rather than reading it once inline. Then I can launch TwoFartsLauncher through Robolectric.buildActivity with that exact intent and call setup(). That way any extras the main screen puts on the intent reach the launcher, which a fresh intent would not do.

To check that the screen actually rendered, I read the first child of the android.R.id.content container, cast it to TextView and compare its text with "Two Farts". This probably means the launcher sets a bare TextView as its content view. If the launcher's layout changes, the assertion will need updating. It needs imports for ViewGroup and TextView. The existing class-name check stays.